The payment capture class no longer compiles against the reworked order and persistence code it depends on. The rollback failure handling catches an exception type that no longer fits, the payment-change check on the order validator is still called the old static way, and the backup struct's charge-amount lookup is ambiguous. It should build again and behave exactly as before: same rollback logging, same modification check for existing payments, same amount captured.

Four spots break. When a context rollback fails, the handler catches SQLException and logs that a second exception hit during rollback. The rollback call probably no longer declares SQLException and reports failure through YFCException, which makes the catch a compile error. I need to confirm which exception rollback actually throws now. I'll switch the catch to YFCException and leave the logging alone. In both payment paths, when the payment is not a new record, we call YFSOrderValidator.checkIfPaymentChangeAllowed statically. That method now appears to be an instance method reached through getInstance(), so both call sites go through the instance. The arguments stay newCtx, oOrder and oPayment.

Inside ContextBackupStruct, the bare call to getToChargeAmount(payment) is meant to reach the outer OMPCapturePayment method. It probably now resolves to, or clashes with, a same-named method visible inside the inner class. Qualifying it as OMPCapturePayment.this.getToChargeAmount pins the target without renaming anything. I'm not changing how rollback or validation works. Tests should cover four things. A failing rollback must still log and not escape. Modifying an existing payment must still trigger the change-allowed check, while new records skip it. The backup struct's toChargeAmount must match what the outer method returns for the same payment.